The plan screens (Surakshit, Savadhik, Sanjeevani, JeevanShree) should open cleanly on a fresh install, before the app has stored any plan text. Each one should show an empty introduction, with no crash and no stale or leftover text. A first launch should never break on these screens.

These screens build their introduction text from values the app has stored. The existing test covers the case where a fetch has failed and the "Data not fetched properly" message appears. Nothing covers the case where nothing has been stored yet. On a fresh install, a screen that reads a missing value and dereferences it, or that falls back to another page's text, would probably crash or show the wrong content. I still need to check how each activity reads its stored title and content and what it does when they are absent. The wanted behaviour is an empty introduction.

I am testing all four plan activities in a single loop rather than writing four near-identical tests, because they share the same layout id, R.id.introduction. For each activity, the test builds it with Robolectric, calls setup, and asserts that the trimmed introduction text is the empty string. That pins down two things: no exception is thrown, and no placeholder text leaks in. Any activity that fails this test needs a guard around the missing stored value.